Every place in the prettyprint runtime strategies that builds a list from the shared empty-list constant `trans.constNil0` has to cast it to `IStrategoList` first. The casts add clutter and a runtime type check with no benefit, and they hide the fact that this constant is always an empty list. I want these call sites to use the constant directly, with no change in what any strategy produces.

In the Section strategy, and in the STRING, URI, Result, pp_V_list, clean_layout_empty_symbols and upper_case_first helpers, every `factory.makeListCons(..., (IStrategoList)trans.constNil0)` and every `IStrategoList result = (IStrategoList)trans.constNil0` or `IStrategoList rest = (IStrategoList)trans.constNil0` casts the same shared constant. The casts are probably needed today because `constNil0` is declared with a wider term type, even though it only ever holds the empty list. I would rather fix the declared type of `constNil0` once than repeat the cast at each use. Wrapping the empty list in a helper method would also work, but it is more indirection than the problem calls for.

I still need to check that `constNil0` is declared as `IStrategoList` and is set up from a value that really is a list. If it is not, all these call sites stop compiling, which is the outcome I want. With the casts gone, the code in the Section, Section_Plhdr, STRING, URI and Result branches is otherwise unchanged. A test should pin down that each of these strategies still returns the same single-element or multi-element lists. The placeholder strings such as "[[Section]]" should still come out wrapped in one `S` box inside a list ending in the shared nil.